The wallpaper adapter and the screens around it use misleading leftover names. Examples are a constructor parameter called array_programming_subfiled, a name1 parameter and an intent1 variable. Readers can't tell what these values are. The names should say what they hold, and behaviour should not change.

The recyclr_histrydata constructor takes the image list as array_programming_subfiled and the category label as name1, then copies them into images and name. In onBindViewHolder, the click handler builds an Intent called intent1 to open FullShow_wallpapers. It passes the position under "name" and the label under "poetry_name". None of these names describe the data. The callers in Show_wallpapers pass a variable called foundationname, which is really the chosen category. FullShow_wallpapers reads that label back into stringpoetryname. I'll rename these to imageIds, name, intent and categoryName. In ShowInterstitial, isAddReplace becomes useSecondUnit and goToNextLevel becomes loadNewInterstitial, because that method only creates and loads a fresh ad.

This is a rename only, so I leave the extra keys "name" and "poetry_name" alone. The adapter and FullShow_wallpapers depend on those exact strings, and the existing comments already explain the confusing "name" key. The constructor parameter now shadows the field, so the assignment needs this.name. The flag logic has to keep the same meaning: !useSecondUnit picks interstitial_one. I'd check by hand that tapping a thumbnail still opens the right index with the category title.